On the services screen, a server reply without a body (for example an HTTP error) crashes the app instead of showing the usual "no internet" message. After a pull-to-refresh that ends in a failure or an empty result, the refresh spinner keeps spinning forever. Errors should be reported the same way network failures are, and the spinner should always stop.

Right now onResponse in ServicesActivity assumes response.body() is non-null. Retrofit calls onResponse for any HTTP reply, including error codes, and in those cases body() is null, so the later jsonResponse access throws. The simplest fix that matches the other screens is to check for a null body first and route to onFailure with an IOException carrying the HTTP code. Then the progress bar hides and the no_internet snackbar shows, with no duplicated handling. The same guard goes into the other fragments' callbacks and Login for consistency.

The spinner problem is separate. swipeRefreshLayout.setRefreshing(false) is probably only called on the non-empty path. The "No Services" branch and onFailure never clear it. So I add the call in both places. A test should pull to refresh through the new AppTest.pullToRefresh helper against a backend returning an error or an empty list. It should then assert that the spinner is not refreshing, the expected snackbar text appears, and nothing crashes.